The JSON mapper silently drops any mapped field whose value's class lives in an android, java or javax package. As a result, JDK values such as dates or IDs vanish from request bodies without warning. Every mapped field should be serialized consistently. Device registration should send exactly the device details the server needs, with no guesswork about which values are data.

Right now the field loop in the mapper reads each mapped field and skips it when the value is null or when isPlatformObject says so. That check treats strings, numbers, booleans, collections and maps as data, then rejects anything whose class name starts with "android.", "java." or "javax.". It only exists so a Context inside the device info object passed to registerDeviceInfo does not get walked. Because it is a package-name heuristic, it also drops legitimate values, and callers never learn about it. I would rather not keep extending the whitelist. Instead I'll remove the heuristic and fix the one caller that needed it.

The loop will call putOpt with toJson(get(field, value)) for every mapped field. putOpt probably still leaves out nulls, but I need to confirm what toJson returns for null and for arbitrary JDK types. registerDeviceInfo then takes a DeviceInfo and sends a map holding only platform, platformVersion, deviceName and locale. Tests should cover three things: a model with a JDK-typed field keeps that field in the output, a null field stays absent, and the device body has exactly those four keys.